The user info screen's layout has a photo image view (id iv_pic), but the screen's view binding gives no access to it. Code that wants to show the user's photo has to look the view up by hand, which skips the binding's check that every required view sits under the same root. The binding should expose that photo view like every other view in the layout. It should also fail clearly, with the usual missing-view error, when the layout does not contain it.

ActivityUserInfoBinding keeps a final, @NonNull field for each view in the user info layout and fills them all through one constructor. Its bind() method finds each child with ViewBindings.findChildViewById. If any lookup returns null it breaks to the missingId block, which turns the failing id into a resource name for the error message. Only after every child is found does it cast the root to LinearLayout and build the binding. The photo view under R.id.iv_pic is not part of that list, so nothing in the binding reaches it.

I plan to add an ImageView field and make it required, following the same pattern as the rest: set the id, look it up, break to missingId on null. A nullable field would let a layout without the view bind quietly, but that mismatch should be caught at bind time like any other missing view. I will place the lookup just before the return. That keeps the ordering the in-file comment describes, where a missing child is reported before a wrong root type can throw ClassCastException. I will append the new constructor parameter at the end so the existing arguments keep their positions. Anything else that calls this constructor directly still needs a look, because each such call gains one argument. Several other bindings are dropping their message bar views (layoutMsg, ivMsgIcon, tvMsg) in the same sweep, so their layouts and callers probably need checking too.

A test should inflate the user info layout, call bind(), and check that the photo field is the very view found under iv_pic. A second test should bind a root without iv_pic and check that it fails through the missing-id path naming that id, and not with a ClassCastException.